The weather DAO implementation does not compile. It refers to the forecast, icon and precipitation types from the smart device definitions through `$`-joined names such as `Weather$Forecast`. That is not how Java source names a class nested inside `Weather`, so none of the forecast queries can be built. Every cursor-reading method and the two methods that take a forecast status as a parameter are affected. The class should compile against the real nested types and keep reading and writing forecasts exactly as it does now. Storage, the queries and the converters should not change.

Today this class imports `Weather$Forecast`, `Weather$Icon` and `Weather$Precipitation` from the smart device definitions. It uses those names throughout: `Weather$Forecast.Type`, `.Provider`, `.ForecastStatus` and `.RequestError` for the locals built while walking each forecast cursor. `Weather$Icon` and `Weather$Precipitation` are used when reading forecast detail rows. `getForecastsForUnitAfter` and `updateForecastsNotified` also declare a `Weather$Forecast.ForecastStatus` parameter. In Java source, `$` inside a reference to a nested class is not how that class is named. These types are probably nested inside a `Weather` class, so the reference has to be `Weather.Forecast`, not `Weather$Forecast`. As written, the imports don't resolve and the whole file fails to build.

The cause is purely the spelling of type references. The logic around them is fine. `typeConverter.fromInt`, `WeatherStatusMapper.fromCode` and the null checks on each cursor column except status already return and handle the right values. Only the declared types of the locals and parameters name something that doesn't exist. So the fix is limited to those names, and the query text, the column indices and the conversion calls stay as they are.

I could import `Weather` itself and write `Weather.Forecast.Type` at every use. That is valid, but the names are already long and repeated many times across the cursor loops. I'll import the nested types directly instead: `Weather.Forecast`, `Weather.Icon` and `Weather.Precipitation`. The uses then become `Forecast.Type`, `Forecast.ForecastStatus`, `Icon` and `Precipitation`. This keeps the method bodies almost identical, so the change is easy to review. The two public method signatures get the same treatment. Because `Forecast.ForecastStatus` is the same type as `Weather.Forecast.ForecastStatus`, the `@Override` annotations should still match `WeatherDaoImpl.RoomDao`, assuming that interface declares the nested type. I still need to confirm that.

Short imported names carry a risk of collision. `Icon`, `Precipitation` and `Forecast` are generic words. If this file already imports another class by one of those simple names, the new imports would clash or silently change meaning. The entity the class returns is `ForecastEntity`, not `Forecast`, so that one is probably fine. I'll still go through the full import block for anything else named `Icon` or `Precipitation` before settling on this.

Nothing else in the file should need to change. The converters `ForecastTypeConverter`, `PrecipitationConverter`, `WeatherIconConverter` and `ForecastRequestErrorConverter`, plus `WeatherStatusMapper`, are presumably declared against the same nested types. If any of them were also written with the `$` form, they will fail the same way and need the same correction. I also need to check the `RoomDao` interface and any callers of `getForecastsForUnitAfter` and `updateForecastsNotified`. If they spell the status type differently, the overrides won't line up.

The first thing a test must establish is that the module compiles. Beyond that, a DAO round trip is the useful check. It should insert a forecast with a type, provider, status and request error, query it back through `getForecastsForUnitAfter`, and assert that each enum value comes back unchanged. Null type, provider and request error columns should come back as whatever the converters map null to. Calling `updateForecastsNotified` with a status should change that row's status. Forecast detail rows should likewise return the stored icon and precipitation type, including the null case. That last case covers the only paths that touch `Icon` and `Precipitation`.